The segment-building code in MCQSegments assembles its HTML markup and diagnostic messages by concatenating string literals with fixed values, such as a literal 5 or 10 or a lone quoted fragment. Nothing varies in those pieces, so the concatenation only makes the code harder to read and to compare against the intended markup. Simplify these spots so that each fixed piece is written as one plain literal. The text produced, both the HTML fed to the segment renderers and the console warnings, must stay exactly the same.

When MCQSegments builds each segment, it reads the MediaControl From and To values through m_Parser. If a value is -1 it prints a warning made by joining "Illegal number of first sound segment" with " \"" and then the number. It then assembles HTML in htmlInit: an OBJECT tag for the Play button, a SPACE tag, the BLOCKQUOTE text, and for each answer Feedback and Check objects, each again followed by a SPACE tag. The answer text goes inside a SEGMENT tag. The SPACE width is always written as "<SPACE width=" + 5 + ">", and the stylenum as " stylenum=" + 10 + ">". Those are literals run through concatenation for no reason. The result is the same as writing the text directly, but readers have to pause and check whether anything changes.

I plan to fold each constant part into its literal. That gives "<SPACE width=5>" in all three places, "Illegal number of first/last sound segment \"" with the opening quote inside the same literal, and " stylenum=10>" joined onto the SEGMENT opening. The parts that really vary stay as concatenation: (j + 1), iTmp1, the button and picture sizes, and m_sAnswers[i][j]. I am not pulling 5 or 10 out into named constants. They appear only in this markup, and a constant would spread the tag text across the file without making it clearer. A StringBuilder-style format call would also be heavier than the problem needs.

The SEGMENT line needs the most care. The number still has to come from (j + 1), because the nearby comment says the click handlers and paint calls rely on answer j being text segment j + 1. The closing "</SEGMENT></BLOCKQUOTE>" has to stay the same and only moves to the next line. The spacing around "num=" and " stylenum=10>" must match the old output byte for byte. The quote escaping in the messages also has to stay balanced, so each message still prints the number between double quotes.

Nothing else in the file should need to change. A useful check is to compare the strings passed to m_Segments[i].setText before and after for a small exercise with a few segments and answers, and to confirm that the illegal-segment message text is unchanged.